When the AI reply stream fails in the composer, the specific failure message appears briefly and is then replaced by the generic "empty reply" error. This happens because the buffered text ends up blank. Users lose the real reason the request failed. If the stream reports a failure, that failure message should be the one left showing. The empty-reply error should only appear when the stream finished without failing but produced nothing usable.

Right now the collect loop appends each StreamEvent.Delta into sb and calls setError with e.message on StreamEvent.Failed. After collection, setAiBusy clears the busy state and the buffer is run through ReplyCleaner.clean and trimmed. If the result is blank, setError is called again with emptyReplyError, and that overwrites the failure message from the stream. A failed stream almost always leaves the buffer blank, so the specific error is nearly always lost.

I'll keep a local failed flag, set it inside the Failed branch, and skip the empty-reply error when it is set. Content still stays untouched on a blank result. I considered returning early on failure, but a failed stream might still have delivered deltas. Keeping the existing flow means partial text that survives cleaning still goes to setContent, as it does today. A test should check three cases. First, a Failed event with no deltas leaves the failure message as the error. Second, a stream that completes with no text, or only text that cleans to blank, still shows emptyReplyError. Third, a failure after usable deltas still sets the content.